The comments screen still derives from the old support action-bar activity and does its own layout setup in onCreate, while the app's other screens (main, login/register, image gallery) are being moved onto the shared toolbar activity base from our utilities library. The comments screen should follow suit so all screens are built the same way and pick up whatever common setup that base provides. Nothing the user sees should change: title from the post name, paging of comments, the send form, jumping to a parent comment.

Today CommentsActivity extends ActionBarActivity and overrides onCreate: it calls super, sets R.layout.activity_comments, then finds the toolbar, titles it with the "post_name" extra, calls setSupportActionBar and carries on wiring the list and form. Setup that every screen needs is therefore repeated per activity. In MainActivity, for instance, the language switch sits in onCreate and is going away there, probably because the shared base now does it. A screen left on the old parent would probably miss such common setup.

ParentToolbarActivity splits creation into getContentView, which returns the layout id, and initForm, which receives savedInstanceState. I return R.layout.activity_comments from the first and move the existing onCreate body into the second without changes, so the toolbar, title and list wiring keep their order after the layout is inflated. I could keep overriding onCreate on the new parent, but that would bypass the template the other screens now use. The base also seems to require onItemClick(AdapterView, View, int, long), since every migrated screen implements it. Comments rows are not handled through that listener here (parent jumps go through onParentCommentClick and lvComments.setSelection), so I leave it empty, as LoginRegisterActivity and MainActivity do. That means importing AdapterView and dropping the ActionBarActivity import.

To check: the screen opens with the post name as its title, the first page of comments loads online and offline, scrolling loads more, sending still works, and tapping a parent reference still selects the right row. It is also worth checking that recreation passes savedInstanceState into initForm.